Signing in and changing a password both put the user's password into the request address as query parameters, and the server root is a plain http address. Passwords should instead go over https and be carried in the request body, so they are not part of the URL that can be logged or cached along the way. Calling code should keep working as it does now, with the same parameter names and values reaching the server. The sign-in screen tests should cover this.

Right now `Endpoints.ROOT_URL` begins with "http://", and in `Vehilcle_get` both `getlogindetail` and `savepassword` are `@GET` calls whose arguments are all `@Query` parameters. So the login password and the current, new and confirm passwords for a password change all end up in the query string of a plain http request. Other calls, such as `getdriverlist` and `saveprofiledetails`, also use query parameters, but they are not what this task is about.

I will change the root to "https://" and turn both calls into `@FormUrlEncoded` `@POST` requests, with each `@Query` becoming a `@Field` of the same name. Keeping the names and the form encoding means the method signatures stay the same, so callers need no changes. The server scripts still need a look, to make sure they read these values from a POST body and not only from the query string. I could move the values into headers or a JSON body instead, but plain form fields are the smallest change from what the server already expects. Retrofit form-encodes the values, so a character like '@' goes out as %40. Empty strings for fkey, lat and lon are still sent as empty fields.

In `StartTest` I want to build the requests without sending them. I will get a service from `FleetServiceGenerator.createService` with the Robolectric application and call `request()` on the `Call`. For login, the test should check that the request is https, that `url().query()` is null, and that the body written to an okio `Buffer` contains "password=Fleet%40123". For the password change, it should check that the query is null.